The restart holder for QuizScreen stores a plain UserInputs snapshot. Its callback and ConditionsProvider types also come from packages that no longer match the rest of the onboarding screens, which use the monetization and onboarding.model types and read user inputs as a StateFlow. Recomposing QuizScreen should pass along the same live user-input stream and handler types that the callers now use.

QuizScreenComposable captures the arguments of a previous QuizScreen composition so it can be restarted. Today it holds userInputs as a single UserInputs value from the state package and types its click callbacks against the callbacks and events packages. The sibling wrapper that renders content blocks already imports onboarding.model.UserInputs together with StateFlow and collectAsState. It also refers to the handlers through the app.monetization and app.database.dao types. So this holder no longer lines up with what callers pass in, and a frozen snapshot would replay stale inputs on restart. I am changing the field to StateFlow<UserInputs> so the restarted composition observes the current value instead of a copy.

For the callbacks I am using import aliases, mapping SingleSelectionHandler, SelectionHandler2, SelectionHandler, ItemSelectionHandler, DaoCallback and ConditionLookup onto the existing local names. That keeps the constructor parameter names and the rest of the body unchanged and matches what the wrapper file does. Renaming every usage would be noisier. I still need to check that each aliased type has the same invoke shape the body expects, and that QuizScreen itself now takes a StateFlow. A test should confirm that a restarted QuizScreen reflects an update emitted on the flow after the first composition.